The Sony/PSN glue class sends its results to native code by calling CDAndroidNativeCalls.deliverBundle with the raw channel number 52 in every request branch. This happens after the companion manager result is known for requests such as connect-and-start-game, disconnect, unbind, sign-in and sign-in as another user. A bare 52 says nothing about what the channel carries, and it can drift from the native side's numbering without anyone noticing. These call sites should refer to the PSN delivery channel by a readable name, the same way the web view, Google and utility glue code are being moved off raw numbers. Runtime behaviour must not change.

Every branch of the result switch in CDSonyCompGlue builds a Bundle and then calls CDAndroidNativeCalls.deliverBundle(52, bundleToSend). That covers the branch that sets "initialInfoSet", REQUEST_CONNECT_AND_START_GAME with "connectableGameNpTitleId" and "isConnectableGame", REQUEST_DISCONNECT and REQUEST_UNBIND_SERVICE with "requestCode" and "managerResult", and both sign-in branches with "errorCode" and "detailErrorCode". The 52 is a channel id that the native dispatcher matches on. Written inline, it is a magic number repeated six times in this file alone. Nothing stops someone from typing a different value in one branch, and nothing tells a reader that 52 means the Sony PSN channel.

The same problem runs across the other Java glue. CDEmbeddedWebView uses 55. CDAndroidJavaUtils uses 26, 31, 57 and 66. CDGooglePlusGlue uses 39, 40, 50 and 51. So I am putting named constants on CDAndroidNativeCalls and switching every caller over in one sweep. For this file the constant is ANDROID_DELIVER_SONY_PSN, and its value must be exactly 52 so the native side still routes these bundles the same way.

I could declare a private constant inside CDSonyCompGlue, which would be the most local fix. I am not doing that, because the channel ids are a contract owned by the native bridge. Keeping them all in CDAndroidNativeCalls puts the whole table in one place, next to the deliver methods that take them, so duplicates or collisions show up at a glance. An enum would be stronger typing, but deliverBundle takes an int, and changing its signature would spread into the JNI layer. Plain int constants keep the native interface untouched.

Bundle contents, keys and the control flow of each case stay exactly as they are; only the first argument of each deliverBundle call changes. The thing to check is that the constant's value is 52 and that no other constant in the new set shares it. A simple test can assert that ANDROID_DELIVER_SONY_PSN == 52 and that all the ANDROID_DELIVER_* values are distinct, which guards the mapping to the native dispatcher. I should also check whether the native headers already have names for these channels and match the naming if they do.